When the keyboard layout is not QWERTY, the settings keyboard shows the labels of the Y and Z keys at indexes 5 and 19 in swapped positions. Their labels should match what those keys type. Also, when the price text is displayed, the screen should record that it is showing.

In the keyboard relabelling code of Menu1SettingsChange, the latin keys get their text inside a try block, and the alternate keys are then filled from strDifferent. The keys at btnKeyboard + 5 and btnKeyboard + 19 are created as Z and Y when Main.qwerty is not 1. The relabelling probably assumes QWERTY order, so on the other layout those two buttons end up labelled as each other. I could add a separate label array for the non-QWERTY layout, but only two keys differ. So after the labels are set, and still inside the same try, I swap the text of those two buttons when Main.qwerty != 1, keeping the current getText value of index 5 in a temporary CharSequence. A test should check that on the non-QWERTY layout, index 5 shows Z and index 19 shows Y, and that the QWERTY layout is unchanged.

Separately, in the block that runs when boolShowPrice is true, the price text is created but boolPrice is never set. I set boolPrice = true there so the flag matches what is on screen. Where boolPrice is read elsewhere still needs a look.